When the report server rejects an uploaded log, the uploader keeps the record stored and retries it about two seconds later in the same round. It keeps hammering the server with the same rejected record. A rejected or failed record should instead stay stored and wait for the next upload round.

Right now prepare() takes the record from findFirst, calls sendData, sleeps 2 s, and recurses until allowSend refuses. sendData returns nothing. On success it deletes the record. On failure it bumps the upload count and either deletes the record at 5 or more or updates it. Either way prepare carries on, so findFirst probably returns the same still-stored record, and it gets resent within the round. My fix is to have sendData return whether the record left storage. That means true on success and true on the deletion at 5 or more tries, and false otherwise. prepare then returns early on false, which ends the round without sleeping. I prefer this to adding a skip list or a per-round counter because it keys directly on whether the record is still stored.

The test should point a log at a rejecting endpoint and wait for exactly one request. It then sleeps past the 2 s resend window and asserts that there is still one request and the record is still stored. The branches I don't touch should still fall through to the new false return, but I still need to check them.